Categories delivered through the latch callback come back with no VIP marking at all, while the regular category load treats only the first category as free and the rest as VIP. Both paths should mark categories the same way, so screens behave consistently whichever path loaded them.

Right now, when `CategoryLatchCallback` receives a `JSONArray`, it turns each entry into a `VoiceCategory` via `AccountRefresher.fromJson` and collects them. Entries that throw `JSONException` are dropped. `isVip` is never touched, so every category keeps whatever the bean defaults to. The comment even says this differs from `loadCategory`, where only the first category is free. That mismatch is the bug: the same tab can show different locking depending on which path fetched it.

I set `isVip` on each parsed category before adding it. I key the flag on whether `parsed` is still empty rather than on the loop index `i`. Because bad entries are skipped, "first" should mean the first entry that actually parsed. If entry 0 fails, entry 1 becomes the free one, not nothing. I still need to check whether `loadCategory` uses the same rule, so both paths agree in that edge case. The comment needs updating to say the two now match.

A test should load a tab's categories through this callback, for example the three the stub server returns for tab "1". It should assert that the first has `isVip` false and the rest true.